On the my-location screen, the list of nearby places stays empty until the current location has been reverse geocoded. If that lookup is slow or fails, users see no nearby places at all, even when they have already loaded. The nearby places should show anyway, with the current location pinned at the top once it is known.

Right now the method that builds the list sets the title, using searchCity in its else branch, and then adds rows only when both currentLocation and nearbyList are non-null. In that case currentLocation goes first and nearbyList follows, and the result is passed to the CityListAdapter. So while the first reverse geocode is pending, or after it fails, every call shows an empty list, even though nearbyList already holds items. The existing comment even records this behaviour. The cause is that one condition guards two independent pieces of data.

I'll make nearbyList the only guard for building rows and add the pinned currentLocation row only when it is non-null. That keeps the ordering the same: pinned first, then nearby. Dropping the whole guard isn't an option, because addAll on a null nearbyList would throw. The adapter probably assumes the first item is the current location for its layout or click handling, so I still need to check that it copes when the first row is an ordinary nearby item. A test should cover three cases: a null currentLocation with nearby items shows only those items, both present puts the current location first, and a null nearbyList gives an empty list.